Several screen fields have misleading names. In the heartbeat/love-target screen, the selected target is called `level`. Story-scene portrait fields are named `animKey`, `currentAnim` and `menuBounds`. The profile strings have names that do not match their contents. These fields should get names that say what they hold, so the code and the tests that read fields by name are easier to follow.

HeartbeatScreen keeps the currently selected love target in a byte called `level`. onKey keeps it in 0..2. refreshInfo reads GameObject.characterAges, characterHeights and characterWeights at `level + 1`, and avatars is read at `level`. Nothing about it is a level, so I'm renaming it `targetIndex` and updating the Javadoc and comments that mention it. In the same pass, `personality` and `loveText` become `signText` and `hobbyText`, and the story scene's portrait fields become `portraitId`, `portrait` and `portraitBounds`.

The tests fetch fields reflectively by string name through game.integer and game.get. The compiler won't catch a stale name, so every string has to change with the field. In this menu test, the two reads after pressing RIGHT must use "targetIndex". They still expect 1 after one press and 2 after three presses, which pins the upper bound at 2. StoryTest needs the same treatment for the portrait names. Any other reflective reads of the old names probably need a check too.